In the comment action menu, the option for the string resource 2131755235 opens a confirmation dialog whose confirm button blocks instead of deleting the comment. Confirming should delete the comment, and cancelling should just close the dialog, so the menu does what it says.

Today the branch for ViewUtils.getString(2131755235) in CommentActionListener builds an XPopup center confirm. Its confirm goes to InnerCommentBlockConfirmListener, built with the activity, position and comment, and its cancel to InnerCommentBlockCancelListener, passed without any arguments. So confirming runs the block flow, apparently copied from the block item, and nothing deletes the comment. The dialog itself is fine: title, message and button texts can stay. Only the two callbacks need to change, plus the comment that describes them.

I'll keep asCenterConfirm and its final false argument. I'll wire confirm to a delete listener that takes the same activity, position and comment, so the adapter can probably drop the right row. Cancel gets a no-op listener. Reusing a block-specific cancel listener would keep a hidden dependency on the block path.

A comment that was never sent has no server id. For that case I'm adding deleteComment on CommentReplyModel, which routes through onCommentDeleted using the comment's objectBoxId. Alongside it goes saveComment, which wraps addComment the same way the menu's like stores a comment. Whether the delete listener should call the server or only the local box for such comments still needs a look.

A test should pin down three things. Confirming removes the comment at the given position. Cancelling changes nothing. No block logic runs from this item.